The offer list picks each card's random colour with a hard-coded bound of 9 that has to match the colour array by hand. The comments admit this. If someone edits the palette, the lookup breaks or skips colours. The bound should follow the palette size automatically.

Right now onBindViewHolder in ViewAdapterOffer draws an index with ThreadLocalRandom.current().nextInt(0, 9). The exclusive bound gives 0 to 8. That is correct only while the colors array holds exactly nine entries, and a Javadoc above the array warns readers to keep the two in step. The same single draw colours the background, the gift icon and the indicator. If the array ever shrinks, colors[color] throws an out-of-range exception on bind. If it grows, the new colours never appear. Using colors.length as the bound removes the coupling, so the warning comment can go. Adding a second warning or a constant would only move the same manual step somewhere else.

The notice, news and notification adapters and SupportTicketAdapter hard-code their bounds the same way, so I'm applying the same fix to each. While I'm here I'm also folding the temporary viewHolder in onCreateViewHolder into a direct return. A test should bind with arrays of different lengths and confirm the index always stays within colors.